The loyalty earn-items variables marshaller writes userId through a one-letter writer method, writer.b, taken from a wildcard import of d5.members. The rest of the marshaller already calls writeString. Readers can't tell what writer.b does. This call should use the writer's named method, like its neighbours.

Today GetLoyaltyEarnItemsQueryVariablesMarshallerInlinedInvokeClosure1x1 writes userId with writer.b and pulls in d5.members.* for it. The platform and version lines right below already call writer.writeString on the Apollo InputFieldWriter. userId is an Int, so the named counterpart is probably writeInt, the same method the sibling marshallers for points, rewards and returns use for their Int fields. I could keep the short name and explain it in a comment, but that leaves the file mixing two naming styles. It also keeps a wildcard import whose contents are unclear. Switching to writeInt lets me drop the d5.members import entirely. The key "userId" stays exactly as it is, because it must match the variable name in the query text.

Nothing else in this file changes. The platform enum still goes out as rawValue, and version is still written as a plain string. I still need to check that nothing else here depends on d5.members before I remove the import. A test should marshal a query with a known userId into a recording writer. It should then assert that userId is written as an integer under that key, in the same order before platform and version.